The ID card photo screen, along with many other screens and adapters, still imports PhotoVideoBean, NiceImageView and SelfAdaptionImageView from com.qy.material. Those classes now belong under com.qy.rice_mall. Point every reference at the rice_mall package so the app builds against one shared set of classes instead of stale ones.

This activity collects front and back ID card photos. It pulls PhotoVideoBean from com.qy.material.bean and the two image widgets from com.qy.material.widget. RxBusUtil already comes from com.qy.rice_mall.util, so the move into rice_mall has started but is incomplete. Resolving these classes through the old material packages probably leaves the code pointing at copies that are no longer the ones meant to be used. The fix is to switch the three imports to com.qy.rice_mall.bean and com.qy.rice_mall.widget. The class names stay the same, so the bodies do not need to change.

The same swap has to happen in every caller. That includes adapters, activities, and the ButterKnife _ViewBinding classes, which reference these widget types directly. Code still declared in package com.qy.material.widget also needs explicit imports of the rice_mall versions, because same-package resolution would otherwise pick up the local types. After the change, a full build should compile cleanly. The layout XML tags that use the fully qualified widget names still need checking too, because a stale tag would only fail when the layout inflates at runtime.